Gamepad buttons in the streaming screen don't reliably come back up. After a main-layout button is pressed and released, it stays disabled. A button whose release sends nothing, such as the menu button, also keeps hold of the finger, so later touches don't reach the game. The "first press" handling repeats on every touch instead of running once. Refreshing the overlay more than once doesn't restart the 5 s fade-out countdown, and resetting with no fade-out timer can crash. Buttons should re-enable, fingers should be freed, and fade-out should behave predictably.

The touch handling keeps a `firstPressPending` flag, but both places that act on it set it back to true instead of false. As a result the first-press messages (14 and 4) go out on every touch. In the release path, `pointerOwners[pointerId]` is cleared only inside the branch that sends a release message. The branch for code 2147483647 returns early without clearing it, and neither branch re-enables the button, so the image stays disabled. I'll move the cleanup after that branch. It will call `setButtonEnabled(pointerOwners[pointerId], true)` and then set the owner to -1, so it runs for both kinds of release. Doing it once there is better than copying it into each branch.

For fade-out, the start routine creates a new `FadeOutTimer` each time without stopping the old one. The earlier timer probably keeps running and hides the buttons on its original schedule. Calling `stopFadeOut()` before creating the new timer makes a refresh restart the countdown. Separately, the reset path calls `fadeOutTimer.resetCountdown()` right after `startFadeOut()`. When fade-out is off, that timer may never have been created, so I'll add a null check. The two layout setup routines reset `axisCStates` but not `pendingReleaseStates`. I'll set those to -1 as well, so a stale pending release can't carry over into a new layout.

Tests should check three things. First, a main-layout button (key 9) is disabled while held, sends both its press and release, and is enabled again afterwards. Second, after the menu button is released, a plain touch reaches the game as a multitouch move. Third, refreshing the overlay, waiting 3 s, refreshing again and waiting another 3 s leaves the button visible.